Tests in this Robolectric suite leak state into each other, because the app's singletons outlive a test in the same JVM. A cancelled request can leave a dead pooled connection that later requests to the same host keep picking up and failing on. The event stream manager stays connected with the old session and takes events meant for the next test. Every test class also repeats the same start/finish wiring and its own copies of view-tree lookup helpers. Each test should start clean regardless of what ran before it, and test classes should share setup and helpers instead of copying them.

Today every test class calls StandIns.start() from its own @Before and StandIns.finish() from its own @After. finish() already does a lot of teardown. It cancels in-flight calls, resets HttpRequest's mainHandler by reflection, clears the resumed activities and system dialogs, stops TokenManage, and takes down the CMAPI link. Two pieces of process-wide state survive it, though. OkhttpUtil's client keeps its connection pool. When a cancel closes a socket, OkHttp 3.14 can still count that connection as idle and pick it for later requests to the same host, and those requests then fail. EventMsgManager also keeps its listener and its open HttpURLConnection, so it can reconnect with the old session and take events meant for the next test's stream.

For the pool, I'll call evictAll() on the client's connectionPool right after the calls are cancelled. That is cheaper and more targeted than rebuilding the client, which other code may hold on to. For the event manager I don't see a public shutdown to call from here, so I'll use reflection. I null the listener, set httpDisconnected to true, and disconnect httpURLConnection if it isn't null. These field names are a guess at how the manager stops its reconnect loop, and I still need to check them against the class. A missing field should fail loudly, so I'll turn a ReflectiveOperationException into an AssertionError. A small private field() helper keeps the reflection readable. The order within finish() probably matters: the stream is closed after TokenManage stops and before the CMAPI link goes down.

The wiring itself also needs work. With start() inside a class's @Before, it runs alongside whatever else that @Before does, in the same method. TransferJobsTest's setUp() calls start() and then freshPhone(), for example. I'd rather start() run before every @Before and finish() after every @After, so a failing @After can't skip the teardown. A JUnit ExternalResource returned as a TestRule does exactly that. Exposing it as StandIns.each() lets each class declare a single @Rule field and drop its setUp/tearDown pair. A class with other setup, like TransferJobsTest with freshPhone(), keeps its @Before for that work only. I could have used a base class instead, but a rule composes better and doesn't compete with an existing superclass.

Several test helper classes (Mine, MediaSteps, TransferJobsTest) carry identical copies of the mainTabs and find tree walkers. I'll move them into StandIns as public statics and delete the copies, which means updating the import lists there. mainTabs matches the CommonTabLayout with exactly five tabs, because the gallery has its own tab bar that it must skip. I'll also add a layout(Activity) overload that lays out the decor view, since the tests keep passing a.getWindow().getDecorView() by hand. When I insert these, I need to keep the existing "1080x1920" Javadoc attached to layout(View) and not leave it stranded above the new methods.

Edge cases: the stream may be null if no test ever opened it. evictAll() has to run even when nothing was cancelled. A test that never calls start() under the rule would still run finish(), which should be harmless but needs a look.

A good test runs two tests in one class, where the first cancels a request to the device host and leaves the event stream open. The second should then make requests to that host and receive its own events without failures. The new shareToMe test in SharesJobsTest, which downloads and then copies within one test, is a useful check that ordering-sensitive flows now pass.